Logging in with Facebook on the login screen does not finish properly. The Facebook login callback is wired to the screen's general view model, while the callback is meant to report its result to the login configuration view model. As a result, the success, cancel or error outcome of a Facebook login does not reach the part of the app that handles it. Facebook login should hand its result to the login configuration view model so the sign-in flow can continue as it does for other login methods.

In loginContent, the remembered login effect is a DispatchingLambda built from loginManager, callbackManager, vm and context with selector 5. It is rebuilt whenever changedInstance reports a new instance of any of those four. Case 5 probably registers the Facebook callback (LoginFacebookCallback) on callbackManager. It gets passed vm, which is the screen's general view model and not the login configuration one the callback reports to. That mismatch is most likely why Facebook results never arrive where they are handled.

My fix is to get the right view model inside the composable through hiltViewModel<LoginConfigurationViewModel>(), wrapped in callComposable like the other composable calls here. I place it next to the LocalContext lookup and add a comment saying why it is there. I then pass it to DispatchingLambda instead of vm and use it in the changedInstance check too, so the effect is rebuilt if that instance ever changes. The other option is to widen vm's type or add a parameter to loginContent. That would ripple out to every caller, while Hilt already scopes the view model to the current owner. Other code in this composable still uses vm, so that stays as it is.

Dispatch case 5 inside DispatchingLambda, and the callback's constructor, probably have to accept LoginConfigurationViewModel now. I need to check that and update them. A test should confirm that a Facebook success, cancel and error each reach LoginConfigurationViewModel and that the effect is not re-registered on plain recomposition.